The live permission answer should reflect what the system actually holds after the user responds, not the arrays passed back with the request result. The SIM-state check this plugin's tests cover is also changing, so its current expectations no longer describe the wanted behaviour.

The test class currently has a case, simStatesOtherThanAbsentOrUnknownCountAsASim. It sets the shadow telephony SIM state to SIM_STATE_PIN_REQUIRED and expects hasSIMCard over CHANNEL to return true, then sets SIM_STATE_UNKNOWN and expects false. The work reshapes how the plugins decide things, and this SIM rule is part of what goes. I drop that test rather than rewrite it to a new rule. Whether hasSIMCard stays on the channel in another form, or moves elsewhere, still needs a look in the plugin code. Any remaining callers on the Dart side probably need checking too.

In the permission test, the result is now read from the system's permission state. So the grant test must call grantPermissions(LIVE) on the shadow application before invoking onRequestPermissionsResult. The cancelled-request test, which passed empty arrays and expected nothing opened, is removed. Its premise rested on reading the arrays. The screen-capture test in PelleLioPluginTest stays as it is.